The class-evaluation screen's observer relies on names that don't line up with the rest of the project. It reads a selected pair through bare fields instead of the pair's public accessors, and takes its sort constant from the grade fragment. Several sibling observers and adapters have the same kind of mismatch with their view bindings. The module should build cleanly, and the evaluation title and data fetch should behave exactly as they do now.

When a selection arrives, ClassEvaluationObserver does the following. It sets titleView to the pair's first element followed by " Evaluation". It casts the second element to ExamTypeClassSecModel and hands that to the view model. A null pair changes nothing and starts no fetch. The trouble is how it gets there. It reads kotlin.Pair through the fields a and b, but Kotlin's Pair exposes first and second, which Java reaches through getFirst() and getSecond(). It also reads GradeEvaluationFragment.SORT_NONE, while the sibling ClassEvaluationSecondObserver already uses MarksFragment.SORT_NONE. I think the constant probably belongs on MarksFragment, but I still need to check where it is declared. The local that holds it looks unused, so pointing it at MarksFragment is the smallest fix and doesn't require adding the constant to GradeEvaluationFragment.

The same alignment is needed elsewhere. The second observer, HeadingWiseAdapter, BalanceSheetAdapter, IncomeExpenseAdapter, DueClassAdapter and the topper observer each refer to binding fields that need to match the ids in their layouts. The Glide call also moves to the public with/load/into chain. A test should pin down three things: the title text is the first element plus " Evaluation", the fetch receives the second element, and a null pair leaves both the title and the list unchanged.